The Category field called newsCount does not hold a news count. It holds the category's position in the headlines pager, and navigation code uses it as a page index. The name misleads anyone reading navigation or tests. The field should be renamed so that its name says it is a pager position, with no change in behaviour.

MainActivity loops over the categories and calls setNewsCount(pageIndex++) on each one. Because pageIndex starts at 0 and grows with i, the value ends up equal to the list index. handleSectionClick and DrawerChildClickListener then pass getNewsCount() to navigateTo as the page to show, and store it in MainActivity.currentCategory. Comments already have to explain that newsCount is "reused" for this, which signals the name is wrong.

I'll rename the field, the getter and setter, and the constructor parameter to pagePosition. I'm doing a straight rename rather than adding a separate field, because nothing in the places I'm touching reads the value as an actual count, and a second field would leave two sources of truth. The stale comments need rewording too. Every caller has to move to the new name, including MainScreenTest. The test still asserts that the pager's current item equals the category's position, and that the position plus one is the current item after a swipe. Other callers of getNewsCount, such as database code, still need a look before the old name can go.